The bucket / optional attachment product screen only ever shows the first page of products. Scrolling to the bottom never asks for more, so long catalogues are cut short. Opening the screen from Home also drops the product id that the caller passes in; only the Login path forwards it.

Java-side click listeners and observers are being introduced, and they need to trigger the same actions as the Kotlin code. That covers the filter and display-mode buttons, machine and class loading, product-list status changes, product-update events and row clicks. The screen should also compile against the updated extension functions and view-model paging parameter.

Right now `initView` sets up the adapters and the four display-mode bindings, and that is all. Nothing watches the RecyclerView's scroll position, so `bucketOptAttViewModel.page` is only ever used by the machine and class filters. Those reset it to 1 and fetch that one page. In `starter`, the `HomeFragment` branch sets `bucketAction` but not `prodId`, and the KDoc says outright that prodId comes only from LoginFragment. So a Home caller's `prodId` argument is silently dropped. I'll set `it.prodId = prodId` on that branch and remove the outdated doc line.

For paging, I'll attach the shared `setOnLoadMoreListener` extension to `binding.recyclerView`, the same one NewsFragment now uses. It is guarded by `listAdapter.isLoading()`, and it calls `loadMoreProduct(page, bucketActionEnum.filter)` only when `page` is non-null. I understand the view model to clear `page` once a page returns empty, so a null page means stop. Checking only `listAdapter` is enough as long as the status handler keeps flipping all four adapters' loading flags together, and it does. That coupling is worth a comment.

The Java listeners and observers can't reach the logic while it lives in lambdas inside `setupObservers` and the binders. The code suggests two routes. One is to make `machineDialogFilter`, `classDialogFilter`, `args` and friends public so Java can poke them. The other is to expose the behaviour itself. I'll take the second. `@JvmStatic` functions in the companion can read the fragment's private members, so the filter dialogs, product search, the four `updateDisplay` modes and the machine/class callbacks get Java entry points without widening visibility. The resource-status handling and the RxBus product-update handling move into instance methods that both the Kotlin observers and the Java side call, so there is one implementation of each. Row clicks get an instance method mapping DETAIL to `ItemGroupFragment.starter`, PRESENTATION to `showPresentationDialog`, and COMPARISON to `productComparisonEvent?.sendProductId(product.id ?: 0)`. I need to check that this matches what the binders do inline.

Edge cases come next. Machine and class lists may arrive as null from Java or LiveData, so both the observers and the static callbacks should skip dialog creation on null rather than crash. The product-update handler keeps its try/catch, because an escaping exception would end the RxBus subscription. Its lookup still relies on grid2Adapter's order matching the other three adapters. SUCCESS with null data still leaves the rows alone, and ERROR, EMPTY and NETWORK still only alert.

Other call sites have to follow. The badge and result-count code should call `toNotificationCount()` and `toQuantity()` as extensions on the number, which probably reflects a change in the extensions file that I still need to confirm. The machine and class filters should pass `pageNumber = it` directly instead of `page = it.toInt()`. That means the view model's parameter name and type need a look. Imports for `BaseResponse` and `setOnLoadMoreListener` come along.

Tests should pin down several behaviours:
- Scrolling to the end calls `loadMoreProduct` with the current page and filter only when not loading and page is non-null.
- The Home starter carries `prodId`.
- A LOADING emission sets all four adapters loading, and any other status clears them.
- A null machine or class list leaves the dialogs untouched.
- A product update changes the unread count at the matching position in all four adapters.
- Each row-click mode routes to the right action.